Our network integration tests, IronSource among them, hand-register the adapter name a mediator uses for each network, format by format, before they build a wrapper. That repeats setup in nearly every test and skips the normal path where the SDK gets those names from the backend's config. So a test can pass even when the names the real config delivers are wrong. I want these tests to rely only on the adapter names that come with the backend's config, just as a real app would, with no per-test registration.

Right now the IronSource test's setUp calls NetworkTestSupport.networkConfig for the ironsource banner and then NetworkTestSupport.adapterName("banner", "ironsource", "ironSource"). The rewarded and interstitial tests make their own adapterName call for their format before creating the wrapper through AdWrapperFactory.createAd. The helper writes straight into ServiceLocator.INSTANCE.getJsonService().getJson() under "adapters" and then resets AdapterManager.instance, so the registry is rebuilt from JSON the test wrote, not from JSON the backend sent.

That has a quiet flaw beyond the repetition. The helper uses put on the "adapters" key with a fresh one-element array, so each call replaces the whole list. In the rewarded and interstitial tests the banner entry from setUp is overwritten, and only the last registered format is left. The tests pass because each one registers the one format it needs, not because the registry looks like the one production builds. The deeper issue is that none of this shows whether the adapter names the backend's config carries actually let the SDK map "ironSource" to the ironsource network.

I could fix the helper so it merges entries instead of replacing them. That would still leave the tests supplying the names themselves and testing a fixture, not the config path. The cleaner fix is to drop the helper and every call to it. The adapter names should come with the config that NetworkTestSupport.startBackend serves, as the updated comment in MibeFenVerdictTest already says. I still need to check that the backend's config lists "ironSource" for ironsource in the banner, rewarded and interstitial formats. If it doesn't, these tests will fail to attribute the ad to a network.

I want to keep NetworkTestSupport.networkConfig as it is, including its reset of AdapterManager.instance. The IronSource setUp and the blocked-domain rewarded test still use it to set per-format detection settings. Once adapterName goes, its JSONArray import has no use. The same calls come out of the WebView, direct-mediation, Chartboost, InMobi wrapper and AdMob/GAM tests. In the AdMob/GAM test, wrap only took its format, network and adapter arguments to feed the helper, so its signature shrinks to the placement type, holder and load callback. MibeFenVerdictTest also stops building its own adapters array.

What the IronSource tests should still prove: a rewarded video or interstitial whose creative loads a blocked domain is reported as blocked, and the interstitial is closed. Clean ones still pass the app's callbacks through and are verified. The banner path must keep working from setUp alone. With the names now coming from config, these same assertions become the check that the config's adapter names resolve to the right network for each format.